SettingsActivity still builds on the opaque classes h_2 and g_2 and calls their one-letter methods a() to set a view and create a dialog. It is hard to read and hard to maintain, and it drifts from the rest of the app, which is moving to the standard AndroidX AppCompat types. The settings screen and its clear-cache, clear-data and clear-favorites confirmation dialog should use the regular AppCompat activity and alert dialog, and keep working exactly as they do now.

Right now SettingsActivity extends h_2, and createClearDialog returns a g_2. It builds the dialog through g_2.a with the FullDialog style, calls builder.a(dialogView) to attach the inflated delete_list_dialog layout, and calls builder.a() to produce the dialog. Those names are unclear, and their methods are overloaded single letters. Going by the call pattern, h_2 is probably an AppCompat activity base and g_2 an AlertDialog with its Builder. Other code, such as the IPTV list fragment, now uses androidx.appcompat.app.AppCompatActivity and AlertDialog directly. So I'll bring this class in line by extending AppCompatActivity and switching the dialog code to AlertDialog.Builder. The two a() calls map to setView and create.

I keep the themed constructor with R.style.FullDialog so the dialog looks the same. Also, the rest of the body still works off the returned dialog and dialogView: the banner container and the delete button. I write AlertDialog fully qualified rather than importing it, because this file may already refer to the framework android.app.AlertDialog elsewhere, for example for the rate listeners. That needs a look before I decide on an import. Callers of createClearDialog that hold the result as g_2 probably need updating too, and the d.b.k imports go away. To test it, open settings and trigger each clear type. Check that the dialog shows with the custom layout and style, that the matching data is cleared, and that any other string only dismisses.